The main screen's setup code carries lint warnings and dead code. There are redundant casts on the view lookups, and the database-initialisation routine declares a string accumulator that nothing ever uses. Clean these up so the code is easier to read, with no change to behaviour.

In onCreate, the lookups for et_name, btn_search and gridview each cast the result of findViewById to the field's type. That cast is probably redundant if the project compiles against an SDK where findViewById is generic and the return type is inferred from the assignment target, which is likely what lint is flagging. The fields are already typed as EditText, Button and GridView, so I drop the casts and let inference do the work. I should confirm the compile SDK supports the generic form, because otherwise removing the casts breaks the build.

In the routine that reads the bundled pinyin data line by line, a StringBuffer named buffer is created and then never touched. The loop parses header lines and pair lines directly. I remove the declaration. Nothing else in the file or project depends on either change, so no test changes are needed. A quick run that confirms first-login initialisation and search still work is enough.